Pages that show their lists through the shared list delegate can only react to taps and context-menu choices. They cannot handle a long press on a row, cannot tell when the list has scrolled to a different first row, and cannot see which row is selected when the user moves with keys or a trackball. Pages that need these events must work around the delegate today. The delegate should pass all three events on to its page. Pages that do not care should keep working without changes.

Today the delegate wires the list view's item-click listener and forwards each tap to the page's callback twice, once through onItemClick and once through onListItemClick, with a null check on the callback. The callback interface already uses default methods, for example an empty onContextMenuItemClick. So I can add new hooks without breaking existing pages: onItemLongClick returning false by default, onPositionChanged, and onItemSelected.

I set a long-click listener that returns the callback's answer. When there is no callback, it returns false, so the platform's normal long-press handling, probably the context menu, still runs unless a page claims the event. For selection, I forward onItemSelected and ignore onNothingSelected, since no page needs it for now. For scrolling, AbsListView.OnScrollListener fires onScroll very often, including when the list first lays out. I therefore keep the last first-visible index, starting at -1 so the first layout reports position 0 once, and I notify only when that index changes. Tracking the scroll state instead would tell the page nothing about where it is.

One thing to check is whether any page already sets its own scroll or selection listener on the same list view. ListView holds only one of each, so whichever is set later would replace the other. Tests should cover three things. A long press with a callback returning true is consumed. Without a callback it is not. Scrolling within the same first row does not call onPositionChanged again.